The response data classes import and use the Google HTTP client's JSON key annotation and null-sentinel check under short, cryptic names (`s`, `j`). This makes them hard to read. It also ties them to names the library does not document. They should use the library's public API so that parsing and null handling are clear and keep working.

Today AuthData maps `user_id` and `sid` through an annotation imported as `s` with an `a` attribute. Its getters return null when `j.a(value)` is true. From how they are used, these are probably the library's field-key annotation and its null-sentinel test. The client fills fields with special sentinel instances to stand for JSON null, so those values must not leak to callers. I'll switch to the documented `Key` annotation and `Data.isNull`, keeping the same JSON names and the same null-returning getter logic. That way the field mapping and null handling should be unaffected. The class comment still refers to `j.a`, and it probably should say `Data.isNull` too.

The same pattern appears in Tariff, Artist and Album, so they change together. Other response classes probably use these names as well and need a search. A test should parse JSON with explicit nulls and with missing fields. It should check that `getSessionId` and `getUserId` return null, and that present values come through unchanged.